The loan screen is one large LoanFragment. Its listeners reach private state through static accessor helpers. We want the discover-loan-limit step to be its own fragment, separate from the amount-and-plots step. Then each part of the loan flow can be maintained and injected on its own.

Today AddBankAccountClickListener holds a LoanFragment. It starts BankAccountActivity with the LOAN transaction extra from RegisterBankFormFragment.TransactionType. The request code comes from the static helper LoanFragment.getBankAccountRequestCode(loanFragment). That is awkward, and it ties the listener to the monolithic fragment. The bank account and address actions belong to the limit-discovery step, so I am retargeting this listener at DiscoverLoanLimitFragment. It will call the instance method getBankAccountRequestCode() directly. This matches what AddAddressClickListener and OccupationListObserver get. The offer-related listeners move to LoanAmountOfPlotsFragment instead.

The transaction extra now uses TransactionType2.LOAN. The key stays "KEY_EXTRA_TRANSACTION". I still need to check that BankAccountActivity and RegisterBankFormFragment read that type back. Otherwise the flow silently loses its LOAN marking.

The members injector and the fragment's result handling must also follow DiscoverLoanLimitFragment. The result handling probably lives in onActivityResult. A test should pin down two things. Tapping the button launches BankAccountActivity with the LOAN extra. The result comes back under the fragment's bank account request code, distinct from the address code.